Card numbers starting with 5 and a three-digit prefix outside 501–503 and 589 (for example 504 or 580) are never reported as not supported. They fall through to later checks instead. Such prefixes should be rejected as NotSupported early, so callers get a clear answer.

In the case 5 branch of the card-type resolver, once at least three digits are typed, the code parses the first three as `third`. It is meant to return `CreditCardType.NotSupported` unless the prefix is 501–503 or 589. The condition `third < 501 && third > 503` can never be true, because no number is both below 501 and above 503. So the guard never fires, and prefixes like 500 or 504–509 keep going as if they might still be Maestro. The fix is the intended range test: `(third < 501 || third > 503) && third != 589`. This covers prefixes that got past the two-digit step, probably only 50x and 58x.

The bounds 501 and 503 stay inclusive. The four-digit step still has to pick out 5018, 5020, 5038 and 5893 as Maestro and mark other four-digit prefixes Unresolved. I also rewrite the comment to spell out this staging. Tests should check that 500, 504, 509 and 580 give NotSupported, that 501, 503 and 589 do not, and that 5018 and 5893 still resolve to Maestro.